The notice click handler still reaches into the viewer fragment through Java-style getter calls, getViewModel() and getHaveReadState(). Across the viewer code, fragment and presenter state is moving to plain Kotlin property access. This listener should read the same values through properties so it stays consistent with its sibling listeners and keeps compiling once the getter wrappers go away.

Right now NoticeClickListener calls fragment.getViewModel() in two places. One releases the downloader when typeId is 0. The other builds analytics properties from getTrackingInfo() after starting the viewer activity. In the else branch it reads fragment.getHaveReadState() to decide whether the panel is toggled. The fragment's view model and read state are being exposed as Kotlin properties, and the neighbouring listeners (PopularHighlightTextListener, PopularHighlightClickListener, ViewerBindLambda) are switching to viewModel, ttsManager and haveReadState in the same pass. This file should follow.

I'm replacing the calls with fragment.viewModel and fragment.haveReadState only. The behaviour should be identical, since each call simply returned the backing value. I still need to check that the fragment exposes viewModel and haveReadState as public properties here, and not just private backing fields. getTrackingInfo() stays a method call for now. I'm not converting it in this file because I haven't confirmed a matching property exists. There's little to test beyond compilation. Tapping the notice should still release the downloader, log the same props, and flip the read state on each click.